The preference reader's getters carry an unexplained "2" suffix: getString2, getBoolean2 and getInt2. This makes every call site awkward and hides what the methods do. Give them plain names that match SharedPreferences usage, with no change in behaviour, so that the splash screen, settings and tests read clearly.

Prefs wraps the private "MTSSPORCU" file with three readers: getString2, getBoolean2 and getInt2. A missing key comes back as "", false or -1. The "2" suffix is unclear and adds nothing, since the writer side already uses names like putInt. In the splash screen the shVeritabani and shKurulum checks call getBoolean2. Those flags decide between onCreate and onUpgrade and whether setup is skipped, so the readers there must keep the same semantics. I am renaming the methods to getString, getBoolean and getInt. I am not adding aliases, because keeping the old names would leave two spellings in circulation.

A rename in the class breaks every caller at compile time. So FeedbackPlayer, SettingsClickListener, SyfAnasayfa, SyfReferans, QuestionTimeCheckListener and RewardResponseHandler all have to move together, and so do the tests that read gold and night mode. Other callers probably exist, and a full project build will show any that are missed. The tests need no new assertions. HomeMenuTest and QuestionHelpersTest already pin down the toggled boolean and the gold count through the renamed readers.